Expanding a playlist in the playlist manager misbehaves in three ways. When a PLAY is waiting for the playlist, the audio service is handed the old, unexpanded playlist instead of the expanded one. The expanded playlist also loses its asset folder, so tracks stored as assets can no longer be found. And the status broadcasts (loaded, expanded, saved, error) are sent through a call whose purpose is unclear rather than the broadcast manager's ordinary send. The expanded playlist should keep every property of the original, the service should play the expanded form, and all status broadcasts should reach their receivers reliably.

When a playlist is expanded, the worker builds a new playlist from `current`. It copies `genre`, `album` and `artwork` onto the expander, then calls `setTracks(files, titles, descriptions, trackTypes).build()`. If that yields a non-null `playlist`, it sets the status to EXPANDED, notifies `AudioService.onPlaylistExpanded(current)`, stores `currentPlaylist = playlist`, broadcasts PLAYLIST_EXPANDED and optionally saves. So the service is told about the pre-expansion object, while everything else in the manager moves on to the expanded one. `onPlaylistExpanded` simply forwards to `onPlaylistLoaded`, which posts `playPending` on the main thread. A pending PLAY therefore starts on a playlist without the expanded tracks, and it disagrees with what the manager now holds and will save.

The asset problem has a similar cause. `Playlist` has an `assetFolder` field, and its documentation says asset items are found under it, but the expander never receives it. After expansion the built playlist probably has a null `assetFolder`, and asset tracks would fail to resolve during playback. The same lost value would also end up in the saved form when `saveAfter` is set. I want to copy `current.assetFolder` next to the other metadata. I should also check whether the expander already carries name, artist, id and the shuffle and repeat settings; those assignments sit just above and are worth a quick look while I'm here.

For the notification, I could reuse `current` by mutating it, but passing `playlist` is the smaller and clearer fix. It lines up with `currentPlaylist` and with the broadcast's PLAYLIST_ID. The `else if (playlist != null)` branch already guarantees the argument is non-null, and `onPlaylistLoaded` ignores null anyway. The inner `if (playlist != null)` is redundant, but it is harmless, so I'll leave it.

Every broadcast in this class goes through `broadcastManager.a(broadcast)`, and what `a` does is unclear. That covers the loaded and not-found paths, the expanded broadcast, `broadcastError` and the PLAYLIST_SAVED broadcast. The new `AudioService` uses `LocalBroadcastManager`, so `broadcastManager` here is probably the same type. `sendBroadcast` is the call its receivers expect, and switching all five call sites to it keeps this class consistent with the service. I still need to confirm the field's declared type so the call compiles. I also need to check that nothing else in the project relies on `a`.

Tests should cover four things. First, expanding a playlist with a non-null `assetFolder` produces a playlist with the same `assetFolder`, both in memory and after a save and reload. Second, when a service instance exists, the playlist handed to `onPlaylistExpanded` is the expanded instance, with the expanded item count, not the original. Third, a receiver registered with `LocalBroadcastManager` gets PLAYLIST_EXPANDED, PLAYLIST_SAVED, the error broadcast and the load broadcasts, each with the expected FILENAME, STATUS or PLAYLIST_ID extras. Fourth, a failed expansion still reports the error with the playlist id and never notifies the service.